On the map screen, the vessel list's filter bar collapses visually when the flag or name filter is cleared, but afterwards it is never taken out of the layout. The collapsed map-list bar should disappear fully, the same way the vessel search's bar already does.

Right now AnimationEndHandler only handles one case. Whatever kind it carries, onAnimationEnd casts target to VesselSearchFragment and sets filterBar.filterBar to GONE. The map list in MapManagerFragment now animates its own filter bar. AnimationHandler shrinks filterBar.root to the animated height, and the chips and the filter menu call animateFilterBar. Nothing hides that bar when its collapse ends. Handing the current listener a MapManagerFragment would fail on the cast.

Rather than write a second listener class, I'll follow the kind-dispatch pattern used by ClickHandler. Kind 0 casts to MapManagerFragment and hides filterBar.root. Any other kind keeps today's vessel-search path. The class comment has to describe both kinds. Where animateFilterBar sets up its collapse animator, it probably needs to attach this listener with kind 0 only when shrinking, and that still needs a look. A test should check that after a collapse the map list's bar ends as GONE and the vessel search's bar still hides as before.